In the chat screen, the "playing" indicator on voice messages goes to the wrong bubble or stays stuck after the chat list changes during or between plays. The list can be merged with newly loaded records or cleared, and then the saved positions point at different entries or at none. Clearing the previous item's flag can also hit an entry that was never played, since the starting value is 0. The playing animation should follow the actual message that is playing, start and stop on that message only, and never affect other entries.

Right now the activity tracks playback by list index. `currentPosition` holds the index the ExoPlayer listener updates, and `beforePosition` holds the index whose `isPaly` flag `playChatSound` clears before starting a new sound. `playLocalSound` also writes `beforePosition`, and its completion callback clears `mDatas.get(soundPosition).isPaly`. Each of these goes back to `mDatas` by index some time after the play began.

That breaks because `mDatas` does not hold still. Record loads merge into it and clearing can empty it. When that happens, a stored index either points at another message, so the wrong bubble animates or gets cleared, or runs past the end of the list. `beforePosition` also starts at 0, so the first play clears `mDatas.get(0)`. That entry was never playing, and on an empty list the call is out of range.

My fix is to keep the `ChatModel` object itself instead of the index. `currentModel` is set from `mDatas.get(soundPosition)` at play time, and `beforeModel` takes its value afterward. The listener then sets and clears `currentModel.isPaly` directly. `beforeModel` starts as null, and the clear step only runs when it is non-null. In `playLocalSound` I capture the model in a final local, so the completion callback clears the same entry it set. I also considered remapping indexes whenever the list merges or clears, but that would touch every code path that mutates `mDatas` and is easy to get wrong. An object reference keeps pointing at the same message without any extra bookkeeping. One caveat: if a merge replaces `ChatModel` instances with new objects instead of keeping them, the flag lands on an object the list no longer holds. That is harmless, but the indicator would not show. Whether merges keep the instances still needs a look.

There are edge cases. The listener logs `currentModel.url` and dereferences `currentModel`, which is always set before `startRadio` in `playChatSound`. `playLocalSound` never sets `currentModel`, though, so I should check whether a listener added earlier could fire while it is still null. There is also a separate concern: every call to `playChatSound` adds another listener, and with the shared field all of them act on the latest model. That keeps the behaviour consistent, but the listeners still pile up, and I am not fixing that here. The log lines change from an index to a url, which is fine for debugging.

A test should cover three cases. First, play an item, prepend or merge records, and check that the flag is set and cleared on the same `ChatModel`, with no other entry changed. Second, clear the list during playback and check that nothing throws. Third, make the first play and check that entry 0 is not touched when it is not the one being played.